Layout code that switches between compact and expanded card layouts takes a parameter typed as a thread UI state. It is named itemsState, listState or filterState depending on the class, yet it only answers whether the window is expanded. That naming misleads readers. The parameter should be typed and named for what it is, the window size, consistently across the catalog, course list and restore screens, with unchanged behavior.

CourseListItemsRenderer holds a ThreadUiState called itemsState and reads only isExpanded() from it to pick between the two card layouts. The same value travels through CatalogContent (as filterState), CatalogList (as listState), CategoryItemsContent (as uiState) and RestoreScreen (as threadUiState). Every consumer I can trace uses it only for the expanded check, so the type and these names describe the wrong concept. I am replacing ThreadUiState with common.WindowSize at each of these sites and renaming the field and constructor parameter to windowSize. I prefer this to just renaming the fields, because leaving the old type keeps the confusion.

Behavior must stay identical. The isExpanded() branch in the renderer is untouched, and RestoreScreen's changed-mask slot keeps the same bits and only gets a new name. CatalogContent has an unused local, refreshState, that copies the field; it goes away. Callers that build these classes, including any previews, probably need a look so they pass a WindowSize. A test should render the course list with compact and expanded sizes and check that each picks the matching card layout.